The POI list on the map address screen misbehaves in three ways. A search with no keyword crashes if no location has been fixed yet, when it should just show the empty view. When a later page fails or comes back with nothing while rows are already listed, the pull-to-refresh and load-more spinners keep spinning forever. And the "no more" check is too strict, so the list can keep offering load-more after the last page has arrived. Each of these should resolve cleanly.

Right now the search method only bounds the search when `searchKey` is empty, and it builds a `LatLonPoint` from `latLng.latitude` and `latLng.longitude` with no null check. If the location hasn't arrived yet, that throws. Without a centre there is nothing useful to search around, so I want to call `loadEmpty()` and return before the bound is built. That is better than quietly dropping the bound, which would turn the search into an unbounded one the user never asked for.

In `onPoiSearched`, a failure code or an empty POI list with rows already present falls through both branches. Nothing calls `loadMoreComplete()` or `refreshComplete()`, so `mRvList` stays stuck in its loading state. I'll add a final else that stops both indicators and leaves the existing rows alone. The comment has to change too, since it currently says the indicators are left as they are.

The no-more test is `size >= pageCount * 15`. The last page can hold fewer than 15 items, so a full result set can fall short of pageCount × 15 and load-more stays live. I'll change it to `size > (pageCount - 1) * 15`: once the count goes past the full earlier pages, the last page must be in. With pageCount 3 that means any count above 30. This assumes a page size of 15, which should match what the query sets; I still need to check that. When pageCount is 0 or 1, any non-empty list counts as no more, which fits.

Tests should cover three things. A keyword-less search with a null `latLng` should show the empty view and not crash. A failed load-more with existing rows should stop both indicators and keep the rows. And the no-more flag should flip for a short final page.